The product detail item view talks to the picker library through names nobody can read: classes like `a_2`, `a_3` and `b_2`, and methods like `a()`, `b()` and `e()`. You can't tell from the code which call sets the options, which sets the default, which shows the picker, or which interface is the dismiss callback. That makes this view, and the screens that share the same pickers, hard to review and risky to touch. I want these call sites to use the picker library's descriptive API names throughout, with every picker behaving exactly as it does today.

Today this view builds two kinds of picker. `createOptionPicker` makes an options picker typed as `a_2`. It passes in the option list and the default index, turns off cycling, makes the picker cancelable, and attaches a select listener (`a_2.a_3`) and a dismiss listener (`com.bigkoo.pickerview.b.a_2`). Each of those is one call to an overload of `a` or `b`. `createDatePicker` makes a `TimePickerView` the same way: `a` sets the year range and the default date, `a(false)` and `b(true)` set cycling and cancelability, and `a` attaches a wrapping `b_2` listener. That wrapper shows a toast for out-of-range dates and otherwise forwards the pick. `onClick` then calls `e()` on the result to display it.

The cause of the problem is naming, not behaviour. Overloaded single-letter methods mean the compiler picks among `a(List)`, `a(int)`, `a(boolean)` and `a(listener)` by argument type alone. A reader has to know the library's internals to tell setting the default index apart from disabling cycling. The odd class names also hide that there are two unrelated `a_2` types, one in the root package and one under `.b`.

I'm moving every reference to the library's readable surface. The types become `OptionsPickerView` with `OnOptionsSelectListener`, `listener.OnDismissListener`, and `TimePickerView.OnTimeSelectListener`. The calls become `setPicker`, `setSelectOptions`, `setCyclic`, `setCancelable`, `setOnoptionsSelectListener` (that lower-case "o" is the library's own spelling), `setOnDismissListener`, `setRange`, `setTime`, `setOnTimeSelectListener` and `show`. The overridden callbacks become `onOptionsSelect`, `onDismiss` and `onTimeSelect`. I could instead wrap the library in a small adapter of our own. That would add a layer without removing the confusing names underneath, and the other screens already use the pickers directly. Using the library's own names everywhere keeps one vocabulary.

`createOptionPicker` and `createDatePicker` are protected, and their return and parameter types change. Any subclass that overrides them, and any caller that passes listeners in, has to switch at the same time or it stops compiling. That probably still needs a look across modules. The same switch is needed wherever else these pickers are used. `AppointmentUpdateActivity` and `BasePreHospitalActivity` build date pickers, and `PermiumCalculationActivity` holds an options picker and uses the showing-check and dismiss calls in its back-key handling; those become `isShowing()` and `dismiss()`. The Javadoc on `createOptionPicker` still says callers call `e()`. That needs a look so it doesn't point at a name that no longer appears here.

Behaviour must not move. The selection handlers still only set the tag and notify `onItemSelected`. The dismiss handler still reports entry 0 through `onItemReset`. The date wrapper still compares against `minDate` and `maxDate` before forwarding, and the forwarded date is still stored back as epoch seconds. The main risk is mapping an overload to the wrong setter. For example, `a(false)` must become `setCyclic(false)` and not a cancelable flag, and `b(true)` must become `setCancelable(true)`. I'll check each mapping against the library's signatures.

Tests should cover both widget types. For `ARRAY_WIDGET` and `YUNDONG_SPEC`, the picker should open on the index that `indexOfValue` returns. A pick should set `product_right_selected_tag` to the chosen key and fire `onItemSelected` with the matching value. Dismissing should fire `onItemReset` with index 0. For `DATE_WIDGET`, a date inside the range should reach the caller's listener. A date outside it should show the `product_detail_date_selected` toast and never reach the listener. Back-key handling on the calculation screen should still close an open picker before leaving the screen.